The stock video list adapter still hands its thumbnail callbacks to the image loader through the project's own wrapper types: ImageLoadListener, LoadException, ImageTarget, DataSource2 and LoadPriority. Related screens are moving to Glide's callback and priority types directly, so this adapter should do the same. Thumbnails must still load at high priority, and the progress spinner must still hide on success, on failure, or when starting the load throws.

Today the paging adapter passes an anonymous ImageLoadListener<Drawable> to imageLoader.loadIntoWithOptions, along with LoadPriority.HIGH. Both callbacks, onLoadFailed (which receives a LoadException and an ImageTarget) and onResourceReady (which receives a DataSource2), only set progressBar to GONE and return false, so the loader keeps its default handling. The other adapters and the shape activity are switching to Glide's RequestListener, GlideException, Target, DataSource and Priority. Left alone, this file would be the one place still using the wrapper types and would probably no longer match loadIntoWithOptions once that signature takes Glide types.

I'll keep the change minimal. The listener's signatures switch to the Glide types, the priority becomes Priority.HIGH, and I add the Glide imports at the top. The callback bodies, the return values, the logging of previewURL and the catch block that hides the spinner all stay as they are. I still need to check that imageLoader.loadIntoWithOptions really accepts RequestListener and Priority now, and whether any wrapper imports left in this file become unused. A test should show that the spinner hides on a successful load, on a failed load, and when the load call throws.